When a new user-event request overlaps several keys held by an existing client, the event manager asks that holder to release once per overlapping key. After the holder agrees on the first ask, it should not be asked again; a holder should be asked exactly once.

In EventManager, the check against an existing holder walks the candidate's userEvents in an outer loop and the holder's currUserEvents in an inner loop, comparing codes. A match probably leads to a release request. Nothing stops the outer loop once currParam.getClientReleased() turns true, so each further shared key asks the holder again even though it has already let go. The same loop shape appears in two places in the class, and both need the fix.

I'll add !currParam.getClientReleased() to the outer loop condition in both places. That ends the scan at the next outer-loop check after the holder has released, without labelled breaks or tracking which holders were already asked. If the holder refuses, the flag stays false and the scan goes on as it does now.

The test gives the holder nine keys plus VK_8 and has a second client request the same set. The holder's giveUp is set, and the test asserts its log reads exactly "asked released ", which pins down a single ask.